The app's test suites each use their own names for the same helpers. Some call the wait `run`, some `await`, others `until`. The launched-activity helper needs the starting activity passed in. Login is `logIn` in one place and `signIn` in another. The helpers should be consistent across suites so tests read alike and are easier to write and review.

This video-tab test opens a course through `GamesRecyclerActivity.active(from, 211, 0)`. It then gets the started activity with `next(from, GamesRecyclerActivity.class)` and polls with `run(...)` until there are two tabs. After selecting the second tab, it polls again until `GamesVideoFragment` shows "牛顿第一定律". The community tests do the same kind of polling with `await`, and the live tests use `until`. I want a single shared vocabulary: `waitUntil` for polling, and a `next` that takes only the class. The launched activity can probably be read from whatever was last started, so callers no longer need to thread the source activity through.

In this file the change is only in naming. `next` loses its `from` argument, and the two `run` calls become `waitUntil`. The predicates stay the same, and so does the final `assertNull` for "分数加法". The base test classes still need a look to confirm that `next` without a source picks up the correct started activity. The sibling video tests need the same update, including `started(PlayerPageActivity.class)` in the author-click test. The test's behaviour must not change: two tabs, the right video listed, and the other course's video absent.